The product search and paging on the "my products" screen misbehave. A keyword containing spaces, Chinese characters or symbols such as & breaks the request or returns wrong results. When load-more reaches the end of the list, or a request fails, the page counter stays advanced, so the next pull skips pages or keeps asking for pages past the end. Starting a new search also leaves the old items on screen until the response arrives. Searches should work with any keyword, paging should stay correct after an empty page or an error, and stale results should disappear at once.

The request URL for loadProducts is built by string concatenation, with the raw keyword appended after "searchKey=". Any character that is not URL-safe corrupts the query: a space or non-ASCII text may be rejected or mangled, and an & or = splits the keyword into extra parameters. Wrapping only the keyword in Uri.encode fixes this. The other parameters are IDs and numbers from preferences or counters, so they probably do not need it. I am not encoding the whole URL because that would also escape the separators.

On paging, pageIndex is probably incremented by the load-more path before loadProducts runs. The callback has two "not the first page" branches: one where the list comes back empty and one where the server reports the last page with -1. In both, pageIndex stays where it is, so each later pull moves one page further past the real end. Decrementing pageIndex in those branches keeps it pointing at the last page that actually loaded, so a later pull asks for the right next page. onError has the same problem, so I decrement there as well, but only when pageIndex is greater than 1. Page 1 is the floor, and a failed first-page load must not push the counter to 0. I should check that the refresh path resets pageIndex to 1 on its own, so these decrements do not interact with it.

For a new search, products is cleared but the adapter is never told, so the old rows stay visible until the callback refreshes the list. If the request fails they never go away. Calling adapter.notifyDataSetChanged right after the clear fixes that. Tests should cover a keyword containing a space and an &, two pulls past the last page requesting the same page index, and an error on page 2 leaving the index at 1.